The Adfonic ad request creates a fresh DefaultHttpClient on every run and never releases it. Its connections and resources stay open after each request, whether it succeeds or fails. Each request should clean up its HTTP client when it finishes, on every path, so repeated ad fetches don't leak connections.

Today run() builds BasicHttpParams with 30000 ms connect and socket timeouts and declares a local HttpClient inside the try block. It issues the HttpGet when the url is not empty. The catch reports failure through AXdXfXoXnXiXcAdapter.sendResult and logs. Nothing ever shuts down the client's connection manager, so each request that runs this far leaves its pool behind. That happens on success and on any exception. I could add a shutdown call at the end of the try and another in the catch, but that duplicates code and misses any path that returns early from inside the try.

Instead I move the declaration out of the try as a null-initialised variable, assign it inside, and call client.getConnectionManager().shutdown() in a finally. The null check covers a failure before construction. The LmMob, Smaato, WeiQian and generic API requesters get the same treatment. A test should confirm shutdown happens after success, after an exception, and after the empty-url skip.